The drawable list on CustomModel is misspelled as svgShapeLis, and so are its getter and setter, getSvgShapeLis and setSvgShapeLis. It sits right beside the correctly named svgPathList and itemList, which makes it easy to mistype and confusing to read. Callers should be able to use svgShapeList, getSvgShapeList and setSvgShapeList, matching the other lists, with no change in behaviour.

Today CustomModel holds three parallel lists, itemList, svgPathList and svgShapeLis. The last is a List<Drawable> exposed through getSvgShapeLis and setSvgShapeLis. The missing "t" is only a typo; nothing else differs. I plan to rename the field, getter and setter to svgShapeList, getSvgShapeList and setSvgShapeList. The getter will still return the same live list and the setter will still assign it directly. I considered keeping the old methods as deprecated aliases, but they would only preserve the typo. It's simpler to update every caller in one pass.

The callers I know of are the JsonParser paths, one that fills the list and one that resets it to an empty list, plus FreestyleDefaultSetModel, FreestyleView, and two index-based reads and one add in FreeStyleActivity. A local variable in JsonParser carries the same misspelling, so I'll rename it too. JsonParserTest calls the old getter and must switch to the new one. Its existing assertions on size and intrinsic width should keep passing unchanged, which confirms the rename changes no behaviour. I should also search for any reflection or serialization that depends on the field name. That probably doesn't exist, but it needs a look.